The app does not react to system-wide broadcasts for its whole process lifetime, and it has no periodic background job keeping it active. Both should be set up as soon as the application process starts, without depending on any particular screen being opened.

Today CApplication's startup, among other things, adds process lifecycle observers (itself and a BillingWrapper) and calls NetStateChangeReceiver.register(this). The process-wide broadcast handling I need is not wired in at startup, and no background job gets scheduled. Application startup is the one place guaranteed to run before any UI. I'll register a GlobalBroadcastReceiver with the application context, using the filter it supplies itself through createIntentFilter(), so the set of actions stays with the receiver. Then I'll call AliveJobService.schedule(this).

Registering from an Activity would be tied to that screen's lifecycle, which is the wrong scope. The static-helper style of NetStateChangeReceiver.register is another option, but the direct registerReceiver call is simple enough here. Since onCreate runs once per process, I never unregister. Whether schedule() avoids stacking duplicate jobs on every launch needs a check in AliveJobService. The manifest probably needs the job service declared with the proper permission, and that needs a look too. A test should confirm the receiver is registered and the job is pending after startup.